The company-detail overview item views still call Java-style accessors on the base item view and view model: `setGaStringViewName(...)` and `getViewModel()`. Some sibling views already use Kotlin property syntax. These views should read and write those values as properties, so the call sites are consistent and idiomatic Kotlin. Analytics labels and view-model lookups must behave exactly as before.

In `OverviewFinancialItemView`, `setViewData` sets the analytics label with `setGaStringViewName("Financials")` and gets the shared model with `this.getViewModel() as CompanyDetailViewModel?`. The sign-in wall branch switches the label with `setGaStringViewName("Financials SignIn Wall")`. Sibling views such as the shareholding and header items already assign `gaStringViewName` directly. The about-us item already reads `viewModel`. So the property form is already in use, and the getter/setter calls are just the older style. I'll switch to `gaStringViewName = ...` and `this.viewModel as CompanyDetailViewModel?`. The nullable cast stays, so a missing view model still leaves the labels and the bank check null or false rather than throwing.

The same edit goes across the other overview, MF and peers item views. Two spots need care. In `OverviewTechnicalItemView`, the parameter is itself named `viewModel`, so a bare `viewModel` now resolves to the bound data instead of the member. That needs a look, probably `this.viewModel`. In `OverviewKeyMetricsItemView`, `isCompanyPPorDVR` is read as a property, so its declaration probably needs checking too. A test should check that the GA label and the company name and id come out unchanged for each view.